Our Robolectric test base can only read back what JS received as device events. The new background region-entry tests also need to check what other log tags recorded, such as ReactNativeJS output from a headless task. Without that, we cannot check that the BeaconJSService headless task actually ran.

Today `events()` in `LaunchedApp` walks `ShadowLog.getLogsForTag("RCTDeviceEventEmitter")` and collects each item's `msg` into a list. The tag is hard-coded, so a test that wants the messages logged under "ReactNativeJS" would have to copy the loop. The new `BackgroundEntryTest` runs `BeaconJSService` and wants to assert that exactly one headless task message was logged. That needs the same collection logic for a different tag.

I'll pull the loop out into a static `logged(String tag)` helper and have `events()` return `logged("RCTDeviceEventEmitter")`. Existing callers of `events()` then see exactly what they saw before. I'll keep `events()` and not replace it, because its name and doc comment say what it means for device events. The new test should pin down that `logged("ReactNativeJS")` holds one entry after the service starts. Any remaining assertions on its content and the service's foreground behaviour belong to that test, not this helper.